The machine detail screen crashes when the detail response comes back with an empty price list. Today the code reads the first entry unconditionally to fill in the down-payment and retail price labels. A machine model with no list entries should still open its detail page and show its info image instead of crashing.

In the response handler, `downpaymentText` and `lingshouText` are set from `getData().getList().get(0)` with no check on the list. An empty list makes `get(0)` throw, which probably ends up as an IndexOutOfBoundsException. That is thrown before the Glide call that loads the first info image, so the page never gets its image either. The simplest fix is to wrap both price assignments in a `size() > 0` check. The image loading then continues either way, and the price labels just keep whatever value they held before.

Some things stay the same. `getTotalPrice()` is still parsed with `Double.parseDouble`, so a non-numeric total still throws NumberFormatException, as the comment above says. `getInfoImg().get(0)` is also still unguarded. Neither of those is what fails here. A test should feed in a response with an empty list and at least one info image. It should check that nothing crashes, that the price fields are left unset, and that the image still loads.